The theme preview misbehaves in three ways. If I set a wallpaper without ever touching the initials fields, the saved initials do not reliably come back as what was stored before. If I type initials and close the preview before the typing pause ends, the delayed update can crash the app. And rotating the phone or switching dark mode while previewing a downloaded theme deletes that theme's files, even though I never left the screen. The preview should keep my stored initials, survive being closed mid-typing, and keep the downloaded theme across configuration changes.

Today the preview fragment fills bigInitialsEditText and initialsFirstNameEditText from the "key_initials_big" and "key_initials_firstname" preferences, with defaults "A" and "Anna". The bigInitials and initialsFirstName fields, though, only change when the text watchers' delayed updates run. Whatever else reads those fields, probably including the path that stores them when a wallpaper is set, sees the fields' own starting values rather than what the user had stored. I want the stored strings to seed both fields and the edit texts at the same point. Then an untouched set-wallpaper flow writes back exactly what was there.

The delayed updates for both fields run on an updateThread after a typing pause. They read the text, call surfaceView.setInitials when initialsEnabled is set, store the value and clear updateThread. If the preview closes during the pause, surfaceView can be null by the time the thread gets there, and the call throws. I don't want to cancel the thread. The text should still be stored, because the user typed it. So I copy surfaceView into a local once and only call setInitials if that copy is non-null. Reading the field once also avoids a second read seeing it go null between the check and the call. The preference write stays unconditional. The same fix goes into both watchers, big initials and first name.

onDestroy deletes the downloadedId folder under the external files dir unless keepFiles, fromMyDownloads or isDailyReward is set. A rotation or dark-mode switch recreates the activity and the fragment with it, so that cleanup runs and removes the files the recreated preview is about to show. Deleting later, for example on leaving the tab, would mean tracking lifetime somewhere else. Checking getActivity().isChangingConfigurations() is simpler: it is true during recreation and false on a real exit, so I add it as one more exception to the delete. A null activity counts as not recreating, so the old behaviour holds then.

There is a related problem elsewhere. Scene recycled the Picasso bitmap after building the mask, but Picasso still checks the bitmap after onBitmapLoaded returns. That recycle has to go too, or previews fail under the same flows.

Tests should pin down four things. First, opening a preview and setting a wallpaper without editing leaves both initials preferences equal to their prior stored values. Second, typing initials and then closing the preview before the pause elapses neither crashes nor loses the typed value from preferences. Third, recreating the activity keeps the downloaded theme folder. Fourth, a normal close with a downloaded theme still deletes it.